The wish garden tests cover listing wishes and rejecting an empty wish. They do not cover sharing a wish. Each wish row has a share control. Its dialog offers two choices: save the wish as a picture to storage, or start a new circle post carrying the wish's picture. If either path breaks, nothing in the suite notices. I want a test for this flow. Saving should report "保存成功", and sharing should open the new-post screen with an image path that points to a real, non-empty file. It also matters that the test covers the storage permission being granted.

Right now the F5 suite in VowGardenTest builds a VowGardenActivity, reads the garden's ListView (lv_vowgarden) and checks publishing behaviour, including the "请输入愿望!" toast for an empty wish. Nothing exercises the share button on a wish row. That button opens a dialog with a capture option (tv_capture) and a picture-share option (tv_pic). Capture should write the rendered wish to storage, and picture-share should hand that image to NewCircleActivity. So the gap is coverage, not a known bug. I want a test that walks the real UI path rather than calling helpers directly, because what needs protecting is the wiring between row, dialog and target screen.

For data, I stub the server with ok() for EventCode.HTTP_PUBLISHMYWISH, using the params CommonUtils.getParams builds from a PublishMyWishBean with content, place and address filled in. The garden then has one wish to render. I do not fake a list of wishes. Writing the picture needs storage permission, so I grant FileStorageUtils.getStoragePermissions() on the application's shadow before building the activity. Without that, the save would probably go down a permission-request branch and the test would stall. Rows and saves are likely to be asynchronous, so I use waitFor: first until the list has one child, then until the toast reads "保存成功", then until a started activity is pending.

The edge cases are about the dialog and the file. Each tap on share opens a fresh dialog, so I fetch ShadowDialog.getLatestDialog() each time instead of reusing one. I hold the share view from the first row and click it twice, once per option. For the post, asserting only the target class would pass even if the image was never written. So I also read the "image_path" extra and require the file's length to be greater than zero. I need new imports for View, File, NewCircleActivity, PublishMyWishBean and FileStorageUtils. The class comment should say that wishes are saved as pictures and shared to a new post.

Alongside this, LookTabTest gains a step that clicks welfare_ranks and expects WelfareRanksActivity. That goes in LookTabTest's existing look-tab test method, not this one.